The banner native ad view starts and stops its loading animation through methods with unclear names, and gets the application context from an analytics logging helper. It should use the animation view's plain play and cancel calls and the same application-context source the other ad code uses, so the view is readable and consistent.

Right now the view inflates banner_native_ad, binds it, and starts lottie_loading through L1L1L1Ll1l1L1l1l11L(). When adManager is null, it gets a NativeAdsCache with AnalyticsLogger.getAppContext() and cacheKey and attaches a BannerAdListener; either way it then shows the ad in ad_content. Cleanup destroys the manager and, when lottie_loading is not null, calls Ll1lLl1l1LL1l1Ll(). I use playAnimation() and cancelAnimation() because those say what the calls do. For the context I switch to LitePalApplication.getContext(), which BaseHeadAdapter also uses for NativeAdsCache.getInstance. The lookup keeps the application context rather than the view's context, as the existing comment says, so the cache is probably not tied to one view's lifetime. I also swap the utility import to app.ads.core.util.AdUtils. The AnalyticsLogger import is probably going away elsewhere too.

The null check on adManager and the null check on lottie_loading in cleanup stay as they are. A test should check three things. Constructing the view plays the animation. The cache is looked up once, with the application context and cacheKey, and gets a BannerAdListener callback. Cleanup cancels the animation without failing when lottie_loading is null.